On the password reset confirmation screen, one key field holds both the picture captcha key and the SMS code key. Loading a picture captcha can overwrite the SMS key, so a correct SMS code is then rejected. Each key should be kept separately.

Today `PasswordConfirmActivity` has a single `captchaKey` field. It is filled from the intent's "captcha_key" extra, which is the SMS code key, and the handler's resend case (109) also writes the new SMS key into it. The activity also keeps a picture captcha in `captchaResult`. The picture captcha callback (case 108) probably stores its key in that same field, which still needs a look. When the user taps `btn_finish`, the click listener sends `activity.captchaKey` to `passwordForget` as the SMS key, so it may send a picture captcha key instead.

A single field cannot serve both flows, so I'll give the SMS key its own field, `phoneCaptchaKey`, and leave `captchaKey` to the picture captcha. The bundle read, handler case 109 and the finish call in `PasswordConfirmClickListener` all move to the new field. Whatever sends the picture captcha when requesting a resend should keep using `captchaKey`. A test should check that `passwordForget` gets the SMS key, both from the intent and after a resend, even after a picture captcha has loaded.